The lazy initializer for session-scoped objects no longer compiles against the current models and helpers. It needs to build the review prompter, the subscription store and the profile-completeness count again, without changing how many filled-in profile fields it counts.

Right now arity 0 builds ReviewPrompter with the named arguments sourceSession and sessionSource. The device session comes from ArticleComposablesKt.getDeviceSession(), imported from app.app.ui2. Arity 2 reads ReadingComposables.DefaultCardWidth into a local it never uses, then checks fullName, bio and profilePhotoURL on SelfProfile. Several of these references are stale. ReviewPrompter's parameters are probably userSession and deviceSession now, and SelfProfile exposes biography rather than bio. The ArticleComposablesKt facade is also being regrouped as a multifile class in other packages, so the app.app.ui2 import has nothing to point at.

From Kotlin I would rather read the device-session property directly than go through the Java facade class. That way the call doesn't depend on which JVM class name the file ends up with. I still need to check where that property is declared and whether it needs an import. I'll drop the unused width local and its import. The count must still cover exactly three fields, and a null or empty biography still counts as unfilled. A test should pin that count for a few combinations of filled and missing fields, and check that arity 0 passes the session context through.